Game modes, dialog ids, the "no image" drawable id and similar values appear as bare numbers throughout the game code. Examples are 10000 for adventure mode and -1 for a goal with no prop image. Readers have to decode them from comments. Every use site also has to repeat the right literal. These values should be named once and referred to by name, so the code reads clearly and the values can't drift apart.

In TollGateView, buildGoal-style code checks `sourcegoal._drawableid != -1` to decide whether to show the prop image. The pass logic and `setRetryFlag` both compare `getGameMode()` against the literal 10000 to detect adventure mode. The comments exist mostly to explain what -1 and 10000 mean. The same literals recur elsewhere: in Goal's constructor, and in the cover and game-over screens that set and test the modes. A typo in any one copy would silently break mode detection, and nothing would flag it.

I'll compare against `TollGateConstants.INVALID_DRAWABLE_ID` and `Game.GAMEMODE_ADVENTURE`. That keeps each value owned by the class it conceptually belongs to. I prefer this to scattering private copies per file, or to leaning on the existing comments. Because Goal also tests the invalid drawable id, both it and TollGateView must reference the same constant, or a goal could get a `_desc` while its prop stays hidden. The comments get reworded to name the constant or "adventure mode" instead of the number. The constants must keep the exact old values, 10000 and -1, because the saved player's `_tollGateIndex` logic depends on mode behaviour and nothing about it should change. Tests should pin that each mode constant equals its previous number, and that a goal built with the invalid id leaves `_desc` null and the prop view GONE.